The XML parsers' parseResponse and parseStream methods hand back a bare Object, so every manager that calls them (products, spinners, feedback, recipes, stores) has to cast the result to the type it expects. Many of these are unchecked generic casts such as List<String> or List<Poll>. They clutter the code and raise compiler warnings. A wrong cast only shows up at runtime as a ClassCastException. I want each parser to declare the type it produces, so callers get that type directly and the compiler catches mismatches. Runtime behaviour should stay the same.

Today the manager code assigns the result of parser calls through explicit casts. In ProductsManagerImpl, getPreviousBoughtProductParser().parseResponse is cast to BoughtProductList, getBarcodeProductParser() to BarcodeProduct, productFinderAutosuggestXmlParser to List<String>, getProductSuggestionParser() to TelteLioList, and three getProductCategoryParser().parseStream calls to Filter. The same pattern shows up in SpinnerManagerImpl, FeedbackManagerImpl, RecipeManagerImpl and StoreManagerImpl. The cause is that the shared parser base returns Object. Each caller therefore has to know, and trust, what a given parser yields.

The fix is to make the parser base generic in its result type. Each concrete parser, such as RecipeSelectionXmlParser, StoreAssortmentXmlParser, StoreFinderXmlParser and RecipeEANXmlParser, then binds that type parameter. The getter methods and fields in ProductsManagerImpl and the other managers need to be declared with the parameterized parser type, or the casts won't disappear. Those declarations live elsewhere and still need updating alongside this. Another option is a typed helper that wraps the cast, but that only moves the unchecked cast around. Generics put the type where it is produced.

Behaviour should not change. Null results, for example a failed category parse that falls back to "diepvries.xml", stay null-compatible because assigning null needs no cast. Exceptions such as AppieXMLDataException still propagate as before. I should also remove nearby redundant casts made obsolete by typed collections. In StoreManagerImpl these are the StoreAssortmentGroup casts on getGroups().get(j) and the Store cast on getAllStores().get(0). In ImageInfo it is the double cast on oInfo. This assumes those collections are already generically typed, which I need to confirm before removing the casts.

No dedicated test is really needed beyond compilation. A clean build without unchecked warnings at these call sites is the main check. Existing parser tests should keep passing, and a quick check should confirm each parser's declared type matches what it actually builds, for instance that the autosuggest parser really returns a List<String>.